Only the simple paginated list lets callers set a fixed "add entry" button to show after the last item. Any other paginated list has to subclass and override onPrepareAddItem just to show such a button. Every paginated list should accept a fixed or per-render add button the same way, with no subclassing.

Right now the base PaginatedList's onPrepareAddItem returns null, and a subclass that wants the button overrides it. SimplePaginatedList does this with its own addItemSlot field plus two setAddItemSlot overloads, one taking a Function of RenderViewContext and one taking a plain VirtualItem. That storage belongs in the base class. Then any list can be given the button, and onPrepareAddItem's default can apply the stored function, or return null when none is set. Subclasses that override onPrepareAddItem still take precedence.

SimplePaginatedList then drops its field and its onPrepareAddItem override. I keep its setters as overrides with a covariant return type that delegate to super, so chained calls still return the SimplePaginatedList type. The VirtualItem overload in the base class wraps the item in a constant function. A null function still means no button, and the javadoc keeps "null or air for none". A test should check that a plain PaginatedList subclass renders the set button, that it renders nothing when unset, and that SimplePaginatedList chaining still compiles and behaves as before.